In the DOLLAR spreadsheet function, the local names do not describe what they hold. The decimal-place count is called `cents`, although it can be zero, negative, or as high as 99. The arguments passed to ROUND are called `doubleArgs`, and ROUND's result is called `dbl`, although it may be an error value. This makes the code easy to misread. The names should describe their contents, and DOLLAR's behaviour must stay exactly the same.

The current `evaluate` defaults the count to 2 and takes it from the second argument through `ValueConverter.toInt`. It returns `ErrorValue.INVALID_VALUE` for an unconvertible argument or for any count above 99. It then builds a two-element array and calls `Functions.ROUND.evaluate`, passing any `ErrorValue` straight back. Otherwise it casts the result to `Double` and configures a currency `NumberFormat`. The logic reads fine, but `cents` suggests a money amount or a count fixed at two, when it is really a number of decimal places that can be zero or negative. `dbl` is checked for `ErrorValue` before it is ever a double. I want `decimals`, `roundArgs` and `rounded`, so each name says what the thing is at the point where it is used.

I am keeping this to renames only and not reworking the flow or the formatter setup at the same time. That way the change stays obviously behaviour-neutral and easy to review. It matches the same kind of cleanup happening in other function classes, such as `code` in NCHAR and `monthsToAdd` in EOMONTH. Every renamed identifier is a local, so nothing outside `evaluate` should need to change. I'll still compile to confirm.

Tests should pin down the current behaviour:
- the two-decimal default when only one argument is given
- `INVALID_VALUE` for a count over 99 and for a non-integer second argument
- a ROUND error coming back unchanged
- zero and negative counts still being accepted rather than rejected

Because the symbol and separators come from the default locale, the tests should fix the locale.